The user profile screen's header row (the user's name and e-mail) is built by hand in the fragment. It creates its view model, wires its lifecycle and sets the lifecycle owner itself, even though the shared item binder already knows how to build this row. The two paths can drift apart, so the header may behave differently from the same row elsewhere. The header should be built exactly the way the shared binder builds it, and a refresh from it should still reload the profile.

Right now `header(parent)` inflates `ItemUserProfileHeaderBinding` and constructs a `UserProfileHeaderViewModel` directly from store, navigator, resourceProvider, sessionManager and maintenanceInfo. Its callback calls `requestUserProfile(true)` on the fragment's `UserProfileViewModel`. The method then calls `observeLifecycle` and `setLifecycleOwner` with `viewLifecycleOwner`. The doc comment claims this matches what ItemBinder does, but it is a parallel copy. Any change to how ItemBinder builds the header's view model won't reach this screen. I'd rather delete the copy than keep patching it. So I build an `ItemBinder` with the same dependencies and the same refresh lambda, inflate the binding, call `binder.onCreate(header, parent)` and then `binder.bind(header, UserProfileHeaderItem)`. That makes its header view type do the work, and the direct import of `UserProfileHeaderViewModel` becomes unused.

I hand ItemBinder a `Provider { viewLifecycleOwner }` rather than the owner itself. Its text input and order cases call `layoutProvider.get()` and cast the result to `LifecycleOwner` at bind time, so the owner is read when the row is bound. I still need to check the argument order against ItemBinder's constructor, since several of these dependencies could share a type and be swapped silently. I also need to check that the header case really observes the view model's lifecycle and sets the lifecycle owner, as the old code did. A test should inflate the header and check that name and e-mail appear. It should also trigger the header's refresh and check that `requestUserProfile(true)` is called once.